When the ad XML is parsed, the email, urlfile and msisdn values can come out truncated. SAX may deliver an element's text in several chunks, and only the last non-empty chunk survives. Image, text and url are already read in full. These three fields should also end up holding the element's complete text, so ads show the correct contact details and file link.

In AdsHandler.characters, the image, text and url branches append each chunk onto the item's current value. The email, urlfile and msisdn branches instead call data.setEmail, setUrlFile and setMsisdn with just the current non-empty chunk. Whenever the parser splits that text, each call overwrites the previous one and earlier parts are lost. The javadoc even describes this as intended behaviour, so it needs rewriting. The other three fields probably append by reading the item's existing value back. These three are handled like the sibling parser, where the note says Content lacks getters, and I'm not sure AdsItem has usable ones. So I keep handler-level String fields email, urlFile and msisdn, initialised to "", append each chunk to them, and pass the running total to the setter.

The existing empty-chunk guard stays, so an empty chunk neither appends nor calls a setter. One consequence is that the handler's accumulators are never reset. A single handler instance is therefore good for one document, and if the element appeared twice its texts would concatenate. A test should feed characters() one element's text in several calls and check that the full string reaches the item.